SettingsTest builds fake installed apps by hand, repeating the same package-manager setup in each test. The package-private test helper in velrezo.applock that already does this can't be called from that test's package, and it only takes plain string labels. Tests need a shared way to install an app, including one with a styled label, so the setup isn't copied.

Host is a package-private final class with a static install(Context, String pkg, String label) that throws Exception. It fills a PackageInfo with packageName and an ApplicationInfo. Two SettingsTest cases, the styled-label one and the face-down-action one, can't reach it, because SettingsTest imports it as velrezo.applock.Host and so probably sits in another package. Each one rebuilds the setup inline: installPackage, addActivityIfNotPresent, and a MAIN/LAUNCHER intent filter. The styled-label case also needs a SpannableString label, which a String parameter rejects.

I'll make Host and install public and widen label to CharSequence. ApplicationInfo.nonLocalizedLabel is a CharSequence, so the span carries through. Plain string callers still compile. I'll also drop the throws clause, so callers outside the class don't need to catch anything. I still have to confirm the method body throws no checked exception. The tests should pin down two things: the bold-labelled app appears in the picker and can be clicked, and the Maps app shows up the same way it did before.